The module's park-hours delegate providers all share one overloaded method name and bind the same qualified type, so the dependency graph cannot tell them apart. Each delegate, including the calendar one, needs its own distinctly named provider so that the bindings resolve cleanly and the generated factories call the right one.

Right now SearchAdapterFactory.provideAdapter hands the CalendarDelegateAdapter to module.provideBrivaNiaAdapter. That resolves only because provideBrivaNiaAdapter is overloaded for ParkClosedAdapter, HeaderAdapter, BrivaNiaAdapter, the disclaimer and calendar adapters, all marked @Named("brivaNiaAdapter") and returning ViewHolderDelegate. Dagger rejects overloaded binding methods in a module. Several plain bindings of the same qualified key would also clash. So in FacilityUiModule I'm giving each delegate its own method name and contributing it @IntoMap under an @IntKey. The calendar one becomes provideCalendarAdapter. I prefer this to merging everything behind one method, because the adapters are separate types and each has its own factory.

Once the method is renamed, this factory has to call provideCalendarAdapter, and its doc comment should stop saying it shares the method with the other factories. The sibling factories (Glue, Commons, Filter, Expand, TodayBrivaNia, Secondary) need the same update. One overload still keeps the name provideBrivaNiaAdapter, the BrivaNiaAdapter one, so I need to check that no other caller relies on the old overloads. A test should confirm that provideAdapter returns the same CalendarDelegateAdapter instance it was given. It should also confirm that a null result still throws through checkNotNullFromProvides.